The WebView helper class is littered with calls that do nothing. Every constructor and most helpers end with ViewConfiguration.getPressedStateDuration(), and the anonymous WebViewClient, WebChromeClient and Runnable instances call things like SystemClock.elapsedRealtime(), Thread.yield(), Calendar.getInstance() and Collections.emptySet() while discarding the results. These calls make the class harder to read and imply a purpose they don't have. Thread.yield() sits on the progress-callback path, so it can actually change behaviour. I want the class cleaned of these no-op calls and their now-unused imports. What the WebView does, and the order it does it in, should stay exactly the same.

Right now WebViewUtils calls getFixedContext(context) in each of its five constructors and then calls ViewConfiguration.getPressedStateDuration(), discarding the result. The same throwaway call closes the settings method that sets MIXED_CONTENT_COMPATIBILITY_MODE, and also closes backHtml, the zoom/viewport settings method and both URL-loading paths, and sits just before the return in getFixedContext. The anonymous classes carry similar noise. The WebViewClient in the first loading path has an instance initializer calling SystemClock.elapsedRealtime(). The WebChromeClient calls Thread.yield() both in its initializer and after super.onProgressChanged. The posted Runnable calls Calendar.getInstance() in its initializer and again after loadUrl. The second WebViewClient's initializer calls Collections.emptySet(). None of these results is stored or read.

The cause is simply that these statements have no effect on the class's job. getPressedStateDuration is a static getter. elapsedRealtime, getInstance and emptySet only produce values that are thrown away. Thread.yield is the one that is not purely inert: it runs on the thread delivering progress updates and hints the scheduler to give up the CPU. Removing it can only make progress handling more direct. The progress-bar logic before super.onProgressChanged stays as it is.

The simplest fix is to delete each of these calls outright and drop the imports that become unused: SystemClock, ViewConfiguration, Calendar and Collections. I considered removing the now-empty instance-initializer blocks in the anonymous classes at the same time. I'll leave the empty braces for now, because that keeps this change strictly about the dead calls, and an empty initializer compiles and behaves as nothing. Collapsing them can be a later tidy-up. In getFixedContext I'll keep the local fixedContext variable and return it unchanged rather than inlining, so the method's shape stays familiar.

Ordering needs care in the loading method. The comment there says posting the load makes it run after both clients are set. Removing the Calendar calls from the Runnable leaves post(...) scheduling WebViewUtils.this.loadUrl(url) before setWebViewClient is called synchronously. That ordering is untouched. In the other loading path, loadUrl is still called before setWebViewClient, exactly as now. I shouldn't "fix" either ordering here.

Other classes carry the same pattern and are being cleaned in the same way. LoginActivity has Parcel.obtain, SystemClock.uptimeMillis and Thread.currentThread/yield calls. SocialViewModel has System.nanoTime, Calendar.getInstance and VelocityTracker.obtain. VideoTeleplayViewpagerAdpter has Thread.yield. Some of those, like Parcel.obtain and VelocityTracker.obtain, took pooled objects without recycling them. Collections stays imported in those files, so I should check per file whether each import is still used rather than removing it blindly. In this class, Collections was only used for emptySet, so its import goes.

For verification, the class must still compile with no unused-import warnings. A test should pin down observable behaviour. getFixedContext should return a context created from a fresh Configuration. backHtml should still call goBack. The settings helpers should still leave built-in zoom, wide viewport, overview mode and mixed-content compatibility enabled. The loading path should still set a WebViewClient whose URL override returns true. An instrumented check that the progress bar still updates and the posted load still fires would confirm the WebChromeClient and Runnable behave as before.